The notice toggle on the settings screen no longer updates correctly. Its result handler is tied to an old click-handler type. It reaches the activity through a nested `outer` chain, and the click class keeps its activity private. After toggling notifications, the server's answer should update the notice icon and its tag on the settings screen, and failures should still be toasted.

Right now `NoticeToggleResultAction` takes a `NoticeClickHandler` as `outer`. It finds `R.id.image_notice` through `outer.outer` to set the icon resource and store it in the tag. The click logic now lives in `NoticeToggleClick`, which holds the `SettingActivity` as `activity`. Its `doOnNext` calls an `updateNoticeSwitchResult` helper, with a lambda, rather than this action. So the two no longer fit together. I'll make the constructor take a `NoticeToggleClick` and read the view through `outer.activity`. That needs `activity` on `NoticeToggleClick` to be public, not private. The stream there then passes `NoticeToggleResultAction<UserProfileData>(activity, this)` to `doOnNext`, which also needs the `UserProfileData` import.

I could give the action the `SettingActivity` directly instead. Keeping the click object as `outer` changes less and leaves room for more state later. The guest-reply path and the failure toast stay as they are. A test should check that a successful response sets both the image resource and the tag on `image_notice` to the same id. It should also check that a failed response shows its message.